The request code for the commission-linking screen (VinculoProdutoFuncionarioActivity) is a bare literal 32, used both where the screen is launched and where its result is handled in the cart activity. Give it a single shared, named definition so the two uses cannot drift apart.

The cart activity launches VinculoProdutoFuncionarioActivity with startActivityForResult and request code 32. When that screen returns, onActivityResult matches 32 and calls startActivityComprovante(model.venda, true). The two sites agree only because someone typed the same literal twice. Nothing says what 32 means, and it sits next to other bare codes like 34. If one site changes without the other, the receipt flow silently stops running after commission linking.

I'll point both sites at a named constant, REQUEST_VINCULA_COMISSAO, in the existing Constantes object. A private constant inside the activity would also work, but Constantes probably already holds shared codes and is the obvious place. I need to check that Constantes has no other request code with the same value, or the when branches would collide. The constant should keep the value 32 so behaviour doesn't change, and it could even be a plain val, since a Kotlin when branch accepts any expression. A test should confirm that returning from the linking screen still opens the receipt.